Several paths in DBEntity give wrong results. The sort that should rank entities with a Scout Me review ahead of others never tells them apart. Source de-duplication misses duplicates when a URL only resolves in its alternate form. The metadata lookup matches result ids against the wrong column. Sponsored results are never recorded as sponsored. Each of these should behave as its code intends so that ordering, source lists, metadata and sponsored placement come out right. New tests should cover them.

The comparator in DBEntity calls source1.contains(SCOUT_ME_URL). The set holds Source objects while the constant is a URL, so contains probably never returns true. Both flags come out false and every pair compares as equal, which means the Scout Me preference has no effect. I want to match on each Source's getSourceURL() with a stream anyMatch, comparing SCOUT_ME_URL.equals(...) so that a null URL is harmless. Overriding equals on Source to accept strings would be the wrong way to fix this.

In the source-merging loop, sourceId is already resolved from whichever URL form matched, and the new Source is built from it. The uniqueness set, however, is keyed on sourceIdMap.get(s.getSourceURL()), the id for the unmodified URL only. When a URL resolves only through its other form, that key is null, and two distinct URLs can collide on null or fail to de-duplicate. Keying on sourceId makes the set agree with the Source that actually gets added. A URL found in neither form still yields a null-id Source and keeps newSources non-empty, and I leave that as it is, with the comment updated.

The ri_metadata query loops over result ids (resId) but filters on cl.group_id. It should filter on cl.result_id. In the row-processing method, sponsoredEntities is declared but never filled, and it is typed Integer while the map is keyed by r.getGroupId(), which is probably a Long. I'll change the set to Long and add the group id whenever isSponsored holds. I still need to check how later code uses that set. Tests should pin down the sort order with and without the Scout Me URL, source de-duplication across URL forms, metadata fetched by result id, and sponsored rows being split out.